The generated deserializers reject unknown element indexes by calling an unrelated helper from a project utility or UI class, then return a dead null. Unknown fields should fail with kotlinx.serialization's own unknown-field exception, so decoding errors are consistent and these serializers stop depending on app classes.

Right now, when the decode loop in GenericDetailsResponseSerializer meets any index other than 0, it calls SerializationUtils.throwUnknownField(index) and then has a return null that only exists to satisfy the compiler. The same pattern repeats across many response serializers. Some call util.SerializationUtils and others call app.ui4.MultiTypeDelegate, so a plain serialization path depends on a helper in another package, in some cases a UI delegate. The cleanest fix is to throw kotlinx.serialization.UnknownFieldException(index) directly. It is the library's own type, it makes the throw visible to the compiler, and the unreachable return disappears with it.

I'll swap the import in each file and leave the decoding of index 0 and the loop exit untouched. Once the last callers are gone, the helper methods probably have no users, which is worth checking. A test should decode input whose descriptor index lies outside the declared range and assert UnknownFieldException carrying that index.